Several model classes each carry their own copy of the same case-folding hash loop, the one that keeps hashCode consistent with equalsIgnoreCase. Invitee has a private foldedHash helper for it. The logic should live in one shared place so the copies cannot drift apart and break hash/equals consistency.

Invitee.hashCode starts from id. For each of first_name, last_name, email and status, it then mixes in a private foldedHash. That helper maps null and the other cases nonNullOr treats as empty to "". It then runs the classic 31*h loop, folding each char with Character.toLowerCase(Character.toUpperCase(c)). The double fold matches how equalsIgnoreCase compares chars, so strings that compare equal hash alike. PictureItem has its own private foldedHash helper with the same loop, and NamedGroup, Conversation, UserProfile, ChatUser and TripGuideItem inline it. I'm adding AppUtils.hashIgnoreCase, which returns 0 for null, and pointing each of these classes at it.

For Invitee I keep the nonNullOr(x, "") wrapping rather than relying on the helper's own null handling. nonNullOr also maps empty and "null" strings to "". Both "" and a literal "null" field used to hash as empty, so the wrapping keeps every value identical. The field order and the 31 multiplier stay as they are. A test should check that values differing only in case give equal hashes, including chars where a single lower-case fold is not enough. It should also check that null and "null" still hash the same as "".